In the travel reimbursement approval detail view, the traffic (mileage), stay and meal (city transport) sections misbehave when data is set again on a view that already shows data. If a user has expanded a section and the data is refreshed, the section is redrawn collapsed, but the next tap on its toggle acts as if it were still expanded. Also, a section that becomes empty keeps its old list visible while its toggle label is hidden. Each section should reset cleanly whenever data is set.

When showData runs, each of the three sections checks whether its list is empty. A non-empty section shows its toggle label and calls handleViewHidden(true, …) so it is drawn collapsed. The isCollapseTraffic, isCollapseStay and isCollapseMeal flags, though, start true and are only flipped by the toggle clicks. If a user expands a section and data is set again, the view is collapsed but the flag still says expanded. The next click probably reads the flag and flips it toward collapsed, so the first tap after a refresh looks like it does nothing. In the empty branch only the label is set to GONE. If rv_traffic, rv_stay or rv_meal was visible from earlier data, it stays on screen without a label to control it.

The fix is to set each flag back to true right where the section is redrawn collapsed, next to the handleViewHidden(true, …) call. In the empty branch, the matching RecyclerView is hidden along with its label. I could instead read the state from the RecyclerView's visibility and drop the flags, but the click listeners are written around the flags. Resetting them is the smallest change that keeps the flags and the drawing in step. The comment on the flags needs updating too, because it says only the toggle clicks change them.

Tests should check two cases for each section. First, expand it, set new non-empty data, then tap once: the section should expand. Second, show non-empty data, then set empty data: both the label and the list should be GONE.